The tech-support flow's problem-describing step is only a placeholder. It shows a heading with the request type's label and a static description, with no way to type the problem, toggle "call me" or send. The real form lives in a separate supportScreen route in this file that nothing in the navigation graph probably reaches. That route also hands SupportScreen empty placeholder states. Users need the working support form on the describing step: typing, sending, error messages and the sent screen.

This file has a supportScreen composable. It wraps app.support2.SupportScreen in a Box and builds its arguments on the spot: a scroll state, a sent flag and a focus requester. It also builds four untyped remember { mutableStateOf<Any?>(null) } holders passed as scope, first, second and third, plus a loading flag mirrored from !enabled. Those nulls are guesses. Nothing feeds them, so the form cannot show a description, follow the keyboard or react to send results. Meanwhile DoctorListScreen, the route that ScreenCallbacks kind 3 probably uses for problem describing, renders only its top bar and text.

I'd rather not patch the nulls in place. I want the form built in the file that owns the support routes, next to TopBar and DoctorListScreen. There it can be given real states: the description, the enabled flag as the "call me" switch, the keyboard scroll via AnimatedDelayJob and rememberBottomInset, and the sending flag. It should also observe the view model's send results through the lifecycle owner and route them to ScreenHandler's support branch. An error there shows its message and a success opens the sent screen. After that, supportScreen here has no caller. I'll delete it along with the imports only it used: rememberScrollState, collectAsState, mutableStateOf, remember, FocusRequester, LocalContext, SupportScreen and SupportViewModel. The notification route stays as it is.

Other pieces need to fit as well. The top bar title moves to the support toolbar's string. The type-choosing content delegates to SupportRequestTypes, and RequestTypeClick selects a type by its on-screen index. An out-of-range index should just return. The host in ToggleLambda starts the graph at type choosing.

A test should pin down three things. The send button stays disabled while the description is blank. An error result shows its message. A success navigates to the sent screen. I should also check that nothing else still references the old supportScreen.